The SqlTypes holder exposes its date-type factories and SQL adapters through project-local classes (SqlTypeFactory, TypeAdapterInstance, SqlTypeAdapters, TimestampTypeAdapters). These are parallel copies of what Gson already provides, and nothing outside the project can consume them as real Gson factories. The fields should be typed as, and hold, Gson's own date-type and TypeAdapterFactory objects for java.sql.Date, Time and Timestamp. Callers can then register them with Gson directly. The existing rule stays: every field is null when java.sql is unavailable.

Today, when sqlAvailable is true, SqlTypes builds two SqlTypeFactory instances by hand, one per class with a trailing integer tag (0 for Date, 1 for Timestamp). It also copies three adapters out of SqlTypeAdapters and TimestampTypeAdapters into TypeAdapterInstance fields. When java.sql is missing, all five fields are set to null. None of these types are Gson types, so anything that wants a real TypeAdapterFactory or DefaultDateTypeAdapter.DateType must translate them. The same move is happening elsewhere: NumberTypeAdapter.FACTORY now comes from Gson's getFactory, and the read path uses JsonToken directly.

My plan is to retype the two date fields as DefaultDateTypeAdapter.DateType and the three adapter fields as TypeAdapterFactory. I'll fill them from Gson's SqlTypesSupport constants (DATE_DATE_TYPE, TIMESTAMP_DATE_TYPE, DATE_FACTORY, TIME_FACTORY, TIMESTAMP_FACTORY) rather than keep building local wrappers. Gson already does the same java.sql detection and has vetted adapters, so reusing them removes a duplicate implementation. The null branch stays as it is, so the class comment about checking sqlAvailable still holds.

Everything that reads these fields now sees different static types. Callers that used the local SqlTypeFactory or TypeAdapterInstance API probably need updating, and whether the old local classes are still used needs a look. SqlTypesSupport is in a Gson internal package, so it is tied to the Gson version in use. A test should check two things. First, when java.sql is present, each field is the same instance as the matching SqlTypesSupport constant, and a Gson built with them round-trips Date, Time and Timestamp values. Second, with java.sql absent, every field is null.